In the vehicle demand details fragment, the helper that loads the demand-unit dictionary (getXqdw) uses placeholder local names like demo, demo1 and demo2. They say nothing about what each holds, so the method is hard to read and risky to edit. Rename these locals to describe their contents, with no change to what the method fetches or builds.

Right now getXqdw requests the "getDictList" method with dictType "HF_DEMANDUNIT_LO". For each returned PlaningSchedulingDictHFVo it copies oid, code and name into a fresh object called demo, then stores name keyed by oid in a map called demo1. It then walks that map, wraps each entry in a PopInfoVo called demo2 with the oid in its bundle, and appends it to selectData2. The logic is simple, but the names hide it: demo1 is really an oid-to-name lookup, demo is a copied dictionary entry, and demo2 is one popup item. I'll rename them nameByOid, dict and popInfo, which match what each value holds and how it is used later in the same block.

This is a rename only. I keep the statements and their order, the map type, the string keys built from oid, and the append into selectData2 exactly as they are. All three names are local to this method, so nothing else in the file or project should need changing. The comment warning that each call appends the whole list again describes a real behaviour that deserves its own fix. I'm keeping it out of this rename so the behaviour stays identical and the change is easy to review. No new test is needed. An existing check on the popup contents, if there is one, should still see the same names and oids in the same order.